The details page can race when its sections are rebuilt. refresh() and onStart() lock on whatever list `sections` holds at that moment, but the rebuild swaps in a new list. A thread can then iterate the old list while the new one is published unguarded. Expanding and collapsing should always see one consistent list. Separately, getSectionKey() should return no key instead of crashing when the page has no item.

Today refresh() and onStart() both use `synchronized (sections)`. That locks the list object the field points to, not the field. The background path that builds sections assigns `this.sections = backgroundSections` with no lock at all. The existing comment attributes that assignment to onStop and says as much: a lock held on the old list does not cover the new one. So a thread in refresh() can loop over a stale list while another thread replaces it, and nothing makes the new reference visible.

The Vector's own synchronization does not help, because the issue is the reference swap, not the list's internals. I'll add a dedicated final lock object, `sectionsLock`. refresh() and onStart() will lock on it, and the assignment will happen inside the same lock. I'll also make the field volatile so readers outside the lock, if there are any, see the latest list. Other readers of `sections` elsewhere in the class still need a look, to decide whether they should take the lock too.

getSectionKey() dereferences `item` directly, so it throws if `item` is null. I'll return null in that case. Callers that use the key probably need to be checked for how they handle null.

Tests should cover two things. First, refresh() or onStart() running while a new list is stored must never iterate a half-swapped list. Second, getSectionKey() must return null rather than throw when `item` is null.